Across the binding classes, visibility values are written as the bare integers 0 and 8, with comments explaining that 0 is View.VISIBLE and 8 is View.GONE. This is hard to read and easy to get wrong. The visibility assignments should use the named View constants so the intent is clear without the comments. Behaviour must stay the same.

In RemitHistoryDetailBinding's binding pass, i4 and i3 hold the visibility for the two optional rows. Each is set to 0 or 8 depending on bool3 or bool4, and each falls back to 0 on the paths that skip the computation. A comment above the first branch translates the numbers. The other binding classes I'm touching follow the same pattern: they start a visibility local at 0 and flip it to 8. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes nothing at runtime. It only makes the meaning readable, and it turns the "0 is View.VISIBLE…" comments into noise, so I delete or shorten them.

I replace only the literals that really mean visibility. In this file i1 is also initialised to 0, but I can't be sure it is a visibility value, so I leave it alone. The dirty-flag masks such as 0xD0L are bit flags, not visibility, and they stay as they are. I need to check that View is imported in each file I touch. A test should confirm that each optional row is VISIBLE when its condition holds and GONE when it doesn't, and that the row above still gets the last-row background when the row below it is gone.